The relatives screen's per-card listener, which deletes a card or moves it up or down, no longer fits the rest of the app. The shared layout helper and the relative entry model have been merged into common packages with the same naming the education and expectation screens now use. This listener still points at the old locations, the old text-reading helper and the old owner field, so the project does not build. I want it aligned with the consolidated helper and model, with delete, move-up and move-down behaving exactly as before.

Today the listener imports `LayoutMath` from `common` and `RelativeEntry` from `relatives`. After a delete, it rebuilds the cards from `f.entries` by passing each element to `f.createRelativeCard`. For move-up and move-down, it walks `f.entryContainer` and rebuilds a fresh `RelativeEntry` per card. Each entry gets its owner from `f.category`. The name, relation and occupation come from the `TextInputLayout` at index 0 of child cells 2, 3 and 4, read through `LayoutMath.readText`. The entry is then appended to `f.entries`. The sibling listeners for relatives, education and expectations are moving to the same consolidated layout helper under `app.layout` and models under `model`. In those listeners the owner field is `profileId` and the text reader is `getInputText`. The old names probably no longer exist, so this file has to follow.

The fix is a rename. I point both imports at the new packages, switch both `readText` call sites per field to `getInputText`, and assign `f.category` to `entry.profileId` instead of `entry.category`. The value written stays `f.category`; only the field that receives it changes. The child indices and the `getEditText() != null` guards stay as they are. A local adapter that keeps the old names alive would only postpone the move the other screens are already making, so I rename outright.

One spot needs more than a rename: the rebuild loop after delete. The expectation listener now casts `form.entries.get(i)` to `ExpectationEntry` before building a card. That suggests `entries` on the form is probably declared with a broader element type than the concrete model. I'll confirm that on the relatives form. If so, `f.entries.get(i)` no longer matches `createRelativeCard`'s `RelativeEntry` parameter and needs an explicit `(RelativeEntry)` cast. The cast holds only if every element in `f.entries` really is a `RelativeEntry`. That is true for what the move branches add, but anything else that fills the list should be checked.

I also need to check that `getInputText` reads the field the same way `readText` did, for example in how it treats empty or whitespace-only input. If it differs, saved entries after a reorder could change slightly. The move-up and move-down branches repeat the same block of rebuild code. I'm leaving that duplication alone so this stays a pure rename.

A test should cover three things. Moving a card up or down keeps each card's name, relation and occupation with that card, and every rebuilt entry carries `profileId` equal to the form's category. After a delete, the container shows one card per remaining entry, with positions and totals passed in order. The per-card values also have to survive a later save through the relatives action listener, which uses the same helper and field names.